Particle2 stores its position in fields named x and y. The rest of the game code, such as the scene update that checks the main ball's position, refers to the position under a different name. The particle's position fields should use one consistent, clearer name wherever they are used.

Right now Particle2 keeps its position in x and y. Both reset and init take a parameter also called x, which shadows the field, so only the this. qualifier tells them apart. GameScene already reads world.mainBall.posX, so it probably does not build against the current field names. Renaming the fields to posX and posY fixes that mismatch and ends the shadowing. Renaming the callers back to x would keep the ambiguity, so I prefer the field rename. The rest of the logic stays as it is: reset still pins the vertical position at -0.489F, init still takes y from its argument, and both advance and step add velocityX to the horizontal position.

GameCanvas.setupBall writes mainBall.x and passes it to init, so it has to switch to posX. I still need to search the project for any other .x or .y access on Particle2. A test should check that init sets posX and posY from its arguments, that reset sets posY to -0.489F, and that one step moves posX by exactly velocityX.